BulletinStore still works with feedback attachments through an opaque class, com.umeng.fb.b.c, and calls its unclear methods a(), b() and a(JSONObject). This makes hasChanged and the FileProp parsing hard to read and maintain. Move both onto the readable attachment type, which offers URL, old-name and JSON-parsing accessors. The behaviour of change detection and parsing must stay exactly as it is now.

Right now hasChanged looks up the attachment list for a type and returns false if there is none. It then casts the first item to com.umeng.fb.b.c. If resourceUrls holds a path for the type, it returns whether that path differs from attach.b(). Otherwise it returns true when descriptions.getFilePath(attach.a()) is null. The parsing loop builds a list of the same type from each non-null FileProp object by calling attach.a(prop). The project now has com.umeng.fb.util.FeedbackAttachment with getUrl, getOldName and parseJson, and other classes are already moving to readable accessor names. So I am switching both places to that class: b() becomes getUrl(), a() becomes getOldName(), and a(JSONObject) becomes parseJson. I am not adding a wrapper around the old class, because that would keep two names for the same thing. I will update the Javadoc to use the new method names.

Neither method's logic changes. Only the first item is compared, the saved path still wins over the description lookup, and null FileProp entries are still skipped. One thing still needs a look: the old attach.b() and attach.a() should map to getUrl() and getOldName() in that order, and parseJson should fill the same fields. Any other code that reads items from counts must also cast to the new type, or it fails with a ClassCastException. A test should cover hasChanged for an unknown type, for a saved path that matches and one that differs, and for the fallback with and without a stored file path.